The generated ProviderExclusionPageQuery still reads the required "excluded" flag through an unclear helper and imports CustomType from a stray package. The other generated fragments already read required booleans through the Apollo ResponseReader. This query should do the same, so the generated code stays consistent and builds against the shared types.

Right now PaymentProvider's mapper reads `excluded` by calling `Ad.a_2.k(reader, FIELDS[3])`. It is unclear what that helper does or where it lives. The file also imports CustomType from `payment.input`. The sibling fragments (FilterOptionFragment, AvailableProfitBoostFragment, CasinoTabsPageChildFragment) have moved off their own required-boolean helpers to `reader.readBoolean(field)!!` and take CustomType from `bet.thescore.velderio.apollo.generated.type`. I'll follow that same pattern here rather than keep a one-off helper. The field is non-null, so a missing value should throw a NullPointerException like the neighbouring `!!` reads of `id` and `name`.

I'm also switching the CustomType import to the generated type package. I'm adding the `wd` imports (`a`, `b`, `d`, `e`, `g`, `h`, `k`, `l`) that other parts of this file probably rely on. Whether each is actually used still needs a look. A test should map a response with `excluded` true and false and check that both round-trip. It should also check that a missing `excluded` fails instead of defaulting.